The Room database implementation class does not line up with the Room library it is built against. Its open delegate, validation result, connection parameters, invalidation tracker, migration list and spec-class sets all use unclear short type names rather than Room's public API, so it will not compile alongside the DAO implementations. Several DAO accessors also get the wrong DAO from their lazy supplier and throw ClassCastException on first use. I want the class to build against Room's public API and every accessor to return its own DAO, with schema validation behaving as it does today.

Each of the nine DAO fields wraps a BazaSupplier built with an integer index, and the accessors cast getValue() to one DAO interface. The comment above the fields already says the index has to yield that DAO or the cast fails. Several indices do not match. The mapping I need is ustanova 0, terapija 1, podsetnik 2, protokol 3, namirnica 4, ishrana 5, merenje 6, doza 7, ciljevi 8. Before relying on it I still need to check BazaSupplier's dispatch and confirm each number produces the intended DAO. A wrong index only fails when that accessor is first used, so the build will not catch it.

The second problem is the types. createOpenDelegate returns K, and its callbacks take R1.a_2. onValidateSchema returns J_2, createInvalidationTracker returns androidx.room.l_2, createAutoMigrations deals in L1.a_2 and I2.b_2, and the spec and type-converter getters use I2.b_2. The names are unclear and do not match the Room and androidx.sqlite API the DAO implementations now use. Those already use EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and SQLiteConnection. I will switch this class to RoomOpenDelegate, SQLiteConnection, RoomOpenDelegate.ValidationResult, InvalidationTracker, Migration, AutoMigrationSpec and KClass. The override signatures must match RoomDatabase exactly. createAutoMigrations therefore takes a Map keyed by KClass<? extends AutoMigrationSpec>, the required spec classes become a Set of that KClass type, and the converter map is keyed by KClass<?>.

The main trap is argument order in the validation result. J_2 took the message first and the boolean second. ValidationResult takes the boolean first and the message second. All fourteen failure returns and the final success return need this swap. Failures become (false, message) and success becomes (true, null). If I renamed the type but kept the old order it would not compile, since a String cannot go where a boolean is expected. Beyond the swap I will keep the expected-versus-found message text exactly as it is, because it is what shows up when a schema mismatch is reported.

I am deliberately leaving everything else alone. That covers the version 1 and both hash strings passed to the delegate, the create and drop statements, and the column, foreign-key and index descriptions in validation. It also covers the fourteen table names given to the tracker, the empty shadow-table and view maps, and the empty auto-migration list and spec set. onOpen still calls internalInitInvalidationTracker, and onPreMigrate still calls h_2.r. If the identity hash changed here without the matching write in createAllTables also changing, existing databases would fail to open. Keeping both untouched avoids that. The comment on the ciljevi accessor names the index, so it has to say 8 now.

Other places probably need the same treatment. Any remaining DAO implementation still on the short adapter or statement types needs it, and so does the Baza base class if it declares these abstract methods with the old types. I will check each DAO file together with this one so they all build against the same Room version.

For tests, an instrumented test should open the database and call all nine accessors. Each should return an instance of its interface without throwing, which pins the index mapping. A second test should open a fresh database and check that schema validation passes. It should then change one table, for example by dropping a column, and assert that opening fails with a message naming that table. That confirms the boolean and the message went to the right arguments.